The method that fetches a user's top-up detail, used to work out the charged amount, names its parameter `order`, but the value is sent as the `billNo` field. The name misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour.

Right now `getUserChargeDetial` takes a String called `order` and posts it to the findChargedTopupByBillNo endpoint under the key "billNo", along with "token" and "app". The endpoint and the request key both treat the value as a bill number, so calling it `order` makes a reader think it is an order id. That is an easy mix-up in payment code. Renaming the parameter to `billNo` makes the signature match the request field and the endpoint name.

This is only a rename inside the method. The type, the parameter position, the URL and the request body stay the same, so callers compile and behave as before. I am not renaming the method itself, even though "Detial" is misspelled, because that would touch call sites for no functional gain. The comment about the token defaulting to an empty string describes behaviour this rename does not touch, so I leave it alone. A test, if one is added, should check that the value passed in is sent as the "billNo" parameter, unchanged.